When a serial file handler in append mode reopens a file that already holds serialized events, the events written after reopening can't be read back. The reader stops at the second stream header. Appended events should continue the existing stream so that every event stays readable.

Today the handler opens the working file with a FileOutputStream whose append flag comes from isAppending(), then always wraps it in a fresh ObjectOutputStream. That constructor writes a stream header. In append mode, a file that already has content ends up with a second header in the middle. readSerializedEvents probably reads with a single ObjectInputStream, so it hits those header bytes as unexpected data and stops. Every event written after the reopen is lost to the reader.

The fix is to decide, before opening, whether we are continuing a stream. That is the case when appending and the file at workingPath already has a length greater than zero. In that case I use an ObjectOutputStream subclass whose writeStreamHeader calls reset() instead of writing the header. reset() emits a reset marker, which the reader accepts and which clears back-references that the old stream's handle table would not hold. I prefer this to reading and rewriting the file, or to making the reader tolerate extra headers. Mixed writers would still break that second way, and this way keeps the file a single valid stream.

Some edge cases: a new or empty file, and non-append mode, still get a normal header. A test should close the handler, reopen it on the same file, log more events, and check that readSerializedEvents returns all of them in order.